Several Robolectric tests each carry their own copy of the same two chores. One is launching WelcomeActivity, waiting for MainTabActivity and letting the app settle. The other is scanning the support fragment manager for ManageFragment to find the fragment currently on screen. These copies drift apart: settle times differ, and some tests cast or not. Every test that needs these steps should share a single helper, so a change to startup or navigation is fixed in one place and not in every test.

SettingsScreensTest has a private currentFragment(MainTabActivity) that loops over main.getSupportFragmentManager().getFragments(). It returns the first ManageFragment's getCurrentFragment(), or null if there is none. PlayerNewFragmentTest and HistoryFragmentTest each have a near-identical current(Activity) that casts to FragmentActivity. LocalUtilitiesTest inlines the same loop, keeping the last ManageFragment found rather than the first. Startup is duplicated in the same way, with settle times of 1000 in one test and 1500 in the others. The shared helper class in the app package already holds these as start(host) and current(activity), so this test should use it too.

Here I replace the private currentFragment with a static import of AppUser.current. That makes the support Fragment and ManageFragment imports unused. The call becomes current(main) instanceof HistoryFragment. This test does not use the startup helper, because it has its own launch path. I keep that as is rather than mixing the two in one change.

current has to take a plain Activity, since PlayerNewFragmentTest passes one, and still accept MainTabActivity here. Returning null when no ManageFragment exists keeps the instanceof assertion failing cleanly instead of throwing. The test itself is the check. After opening R.id.play_history, the current fragment must still be a HistoryFragment and back() must still work. The other tests that now call the helper should pass unchanged. The lookup should not go through PlayerNewFragmentTest's private current, which it shared only by copy.